The waystone menu code mixes in the word "talvator" wherever it means waystones in general: in Javadoc, inline comments and the name of the public constant for icons per page. Readers take it for a separate concept, and it clashes with the `Waystone` type and the `WaystoneGUI` class that sit next to it. I want the menu code to say "waystones" consistently when it means waystones, with no change to behaviour. Page size, pagination and category filtering must stay as they are, and saved data must keep loading.

Right now `WaystoneGUI` uses "talvator" as a plural for waystones. It appears in the class Javadoc about dimension and category lists, in the docs for the world-select menu and the category-entry builder, and in the comment on hiding orphaned categories from non-admins. It is also the name of the public constant `TALVATOR_PER_PAGE`, which holds 44 and drives the pagination in `openWaystoneListInternal`: the total page count (ceil of size over 44, at least 1), clamping the requested page into range, and the `fromIndex`/`toIndex` bounds for the sublist. The type being paged is `Waystone`, so the word tells the reader nothing extra. It just reads like a second domain term.

This is a naming cleanup only. I'll rename the constant to something that says waystones and reword the comments to match. The value stays 44 and the arithmetic stays the same. I considered keeping the old constant as a deprecated alias, but that leaves the confusing name in place. The constant only controls menu layout, so I'll update its callers directly instead.

The boundary is important. "Talvator" is also a real identifier in places where renaming would break things. The plugin class `TalvatorPlugin` remains, because changing it is a larger change touching the plugin descriptor. In `WaystoneManager` the storage file is still `talvator.yml` and entries are still written under the `talvator.` path prefix. Changing either would orphan existing saves. I'll rename only the in-memory map field there (it becomes `waystones`) and the comments that use the word as a plural. Its Javadoc will say it persists waystones in talvator.yml, keeping the file name. I'll fix the same comment wording in the manager so both files agree.

Because the constant is public, I still need to search the whole project for `TALVATOR_PER_PAGE`. Click handlers in the listener probably use it to map a clicked slot back to a waystone index or to decide on page turns, and any missed reference will fail to compile. I also need to confirm the fixed navigation slots still line up with the page size. The bottom-row `SLOT_PREV_PAGE` is 45, and the world-select `SLOT_WORLD_NEXT_PAGE` is 53. Neither value changes here.

Tests should lock in that pagination behaves exactly as before. An empty list gives one page. 44 waystones fit on one page, and 45 give two pages with one item on the second. A negative page clamps to 0, and a page past the end clamps to the last page. Each page shows the expected slice of the sorted list. A save/load round trip should confirm data still goes to and comes from talvator.yml under the `talvator.` keys.